The junk thumbnail dialog refers to its theme, layout, views and strings by raw integer numbers instead of by resource name. Those numbers are assigned when resources are built and can shift whenever a resource is added or removed. When they do, the dialog can show the wrong layout or string, get a null view, or crash. Nobody can tell from the code which resource is meant. The sibling junk dialogs (cache detail, regex cache detail, residual) have the same problem. The dialog should keep working as resources change, and it should be clear which resource each call uses.

Today `JunkThumbnailDialog` passes `2131558594` to the `Dialog` constructor as its theme and calls `setContentView(2131427426)`. It finds the file-info text, path text and the two buttons with `findViewById` on raw ints, and formats the size and path with `getString` on two more raw ints. `onClick` switches on `v.getId()` against the same literal button ids: one dismisses, the other calls `listener.onCleanThumbnail(itemNode, section, sectionPosition)` if a listener is set. None of these numbers is guaranteed to match the generated `R` values after another build, so the dialog's correctness depends on resource ordering it doesn't control.

I'll import the app's `R` and use symbolic references throughout: `R.style.DialogStyle`, `R.layout.dialog_junk_thumbnail`, `R.id.tv_junk_file_info`, `R.id.tv_junk_path`, `R.id.tv_junk_dialog_cancel`, `R.id.tv_junk_dialog_clean`, `R.string.junk_size_format` and `R.string.junk_path_format`. The cache detail, regex cache detail and residual dialogs use the same ids and strings, so I'll convert them the same way and keep the names shared. I still need to check that the layouts actually declare these ids and that the style and string resources exist under these names. Keeping `switch` over `R.id` constants works only while this code lives in an app module, where `R` fields are final. That needs a look if the code ever moves into a library, where the switch would become if/else.

Behaviour otherwise stays the same. The transparent window background, the size text built from `StringUtils.valueToDiskSize(model.size)`, the single path from `model.path`, and the listener-guarded clean action are untouched. A test should inflate the dialog and check that both text views are found and filled with the formatted size and path. It should also check that cancel dismisses and that clean calls `onCleanThumbnail` with the node, section and section position.